The receiver controller is hard to read and lints noisily. In several places it computes values that nothing uses. There is a default dispatcher that is fetched and never used, a copy of the socket server's default flag that is never read, a serializers module pulled from the JSON format and then dropped, and a typed local in the name-sync retry loop that is never read. It also casts values that already have the right type, such as reads from the UI-state flow, the connection field and the first address. The background sync coroutine has the same clutter. Clean this up and leave behaviour exactly as it is.

This class holds the receiver's device id, pairing secret and restored projection state, and publishes UI state. Reading through it, I keep finding locals that are assigned and never used. The constructor fetches `Dispatchers.getDefault()` into `defaultDispatcher`, but only `ioDispatcher` is used. The stop path fetches a second default dispatcher into `dispatcher2` right before it launches on `Dispatchers.getIO()`. Pairing setup copies `ProjectorSocketServer.DEFAULT_FLAG` into `flag` just before it calls `PairingCredentials.newToken()`. The restore path and the pairing-payload builder each read `getSerializersModule()` from the lenient `Json` format and throw the result away. In `syncName`, the compare-and-set loop casts `obj` into `fState` and never reads it.

None of these reads look like they have side effects I need to keep. Fetching a dispatcher, reading a static int and getting a serializers module are all plain accessors. So I can drop the dead locals, and the `SerializersModule` import goes with them. One thing I do want to check before deleting the `DEFAULT_FLAG` read: whether it is a compile-time constant or something whose class initialization matters. It is probably just an int constant, but I'll confirm that touching the class here isn't relied on for static setup.

The second kind of noise is redundant casts. `uiState.getValue()` is cast to `ReceiverUiState` in the send-request path, in `syncName`, in the server start path and when passing `addresses` to `updateSession`. I'll remove those casts only if `uiState` is declared with a `ReceiverUiState` type argument. I need to check the field declaration, because if it's a raw `StateFlow` the casts are needed and must stay. The `connection` local in `syncName` is already a `ProjectorSocketServer`, so the two casts on `conn` add nothing. The `(String)` cast on `CollectionsKt.firstOrNull(addresses)` only compiles cleanly without the cast if `addresses` is a typed `List<String>`, so that's another declaration to check. I'll leave the casts inside the CAS loop on `obj` alone, because `flow` and `obj` are untyped there and `ReceiverUiState.copy` needs the concrete type.

I'm deliberately not restructuring anything while I'm in here. The send-request path reads the projection when the call is made, and a comment says so. Moving that read into the block would change semantics. The pairing payload still uses only the first address, and `serial` stays null when there's no address or the credentials have expired. `syncName` still updates the server and signals `events` only when the effective name changes. All of this should stay exactly as it is.

`SyncCoroutine` has the same leftover `DEFAULT_FLAG` local before it generates a new token. It also casts `controller.uiState.getValue()` both for the `online` check and for the `addresses` passed to `updateSession`. I'll apply the same cleanup there so the two files stay consistent. It's also worth a quick search for other unused `getSerializersModule()` reads or `uiState` casts elsewhere.

Since the intent is zero behaviour change, the existing tests should pass unchanged. If coverage is thin, a few tests would pin things down:

- restoring saved state from JSON decodes into the same `ProjectorReceiverSaved`
- the pairing payload string is identical for a given endpoint and pairing, and null once the credentials expire
- `syncName` with an unchanged name emits no event and doesn't touch the server, and with a new name it updates the server's `deviceName` and emits exactly one event
- the sync coroutine skips rotation while the state is online